The attendance statistics, location tracking and dashboard screens have no end-to-end UI coverage. We need tests that open each screen against the stub server and check what it shows. That includes the day's workers with their in/out times and night marks, a person's records, unnamed workers, another day with no data, where a tracked record was taken, and the dashboard counts with vendor filters. These screens only show something useful once records exist for the day, so the tests must be able to put real uploads on the server first.

The shared test harness can already launch the app with a saved login and grant permissions. It has no way to put earlier check-in records on the stub server, so the statistics, tracking and dashboard screens would open empty. Seeding the stub's storage directly would skip the path the app really uses. I would rather send each record as a multipart form to the same setWorkonCheck endpoint the app posts to. Then the stub's own handling produces the data those screens read back.

I'm adding a `today` string in yyyyMMdd format, because the test assertions look for text like `${today}070000`. I'm also adding an `upload(id, seq, type, time, lat, lon)` helper. It fixes the field to F001 and the workon_sn to field1, sets a normal GPS status, and attaches a tiny JPEG-like byte array as `upload_photo`. It uses a plain OkHttpClient and checks that the response contains "code":"0", so a rejected seed fails right away and not later as a confusing UI timeout. lat and lon get defaults so that only the tracked-location case needs to override them. The seeds cover in and out types, a late-night time, a distinct location and an ID with no name, so each scenario has data. One edge case is that `today` is computed when the harness is created. A run that crosses midnight could therefore mismatch, which is probably acceptable.